In ActionLambda's invoke switch, many local variables have names that do not match what they hold. The lambda argument is called setState whether it is a tap event, a placement scope, a draw scope or an animation state. Other locals are named transform, placeableSwitchingCoordinator, recurseOnContinueAfterSuccessfulAnnot, layoutCoordinates and transactionIndex. Anyone reading or debugging a branch has to trace each cast to learn what a variable is. I want the locals in the affected cases renamed to describe their contents, with no change in behaviour, so the branches can be read and reviewed directly.

ActionLambda dispatches on a case index and casts the argument and the two captured fields, first and second, to whatever that branch needs. In most branches the locals carry names that say nothing about their type or role. The argument is setState in cases 1, 3, 5, 6, 8, 9 and 17, yet it is a w1.d0_2, a TapEvent, a PlacementScope, an AnimState or a DrawScope depending on the case. The first field is often transform even when it is a Placeable, an Outline or a Shape. Case 3 has transactionIndex for the tap position and recurseOnContinueAfterSuccessfulAnnot for the i0_2 adjustment passed to select. Case 9 has layoutCoordinates for a ColorSource. Case 10 names a freshly built Outline placeable. This is plainly misleading. In case 8 a local called targetState holds the StatePair, while the actual target state sits under setState.

I'll give each local a name that describes what the cast yields and how it is used. The tap becomes tap with tapPosition and adjustment. Placement scopes become placementScope, with placeable and layerNode alongside. In case 8 the argument becomes targetState, the captured second becomes initialState, and the pair becomes segment, matching the comment that the pair is the second field followed by the argument. Case 9 gets drawScope, outline and colorSource. Case 10 gets shape and outline. In case 1 only the argument changes, to scope. Its type is unclear, but it is at least a scope-like receiver and not a state setter.

I'm choosing local renames over anything broader, such as splitting the switch into separate classes or renaming first and second. Those would change the class's shape and construction sites. Case 10 itself builds new ActionLambda(9, ...), and other code probably constructs this class by index too. Keeping the indices, fields and call order fixed limits the work to naming. Every name stays scoped to its case block, so there's no risk of shadowing across cases. I still need to check that the new names don't collide with existing locals inside the same block. In case 8 the old targetState local holds the StatePair, so the argument can only take that name if the pair's name moves to segment at the same time.

Things to watch: every use has to switch together. In case 3 the tap is consumed in two places, once inside the layout branch and once after it, so both must refer to tap. The select call has to keep its argument order: the value, then tapPosition, then false, then adjustment. In case 17 the getClass call on the scope stays; it looks like a null check, and the local rename doesn't affect it. Casts, return values and the comments' descriptions of behaviour all stay as they are.

Nothing outside this file needs to change, because only local variable names are touched and none of them is visible beyond its method. The constructor arguments and case numbers stay the same, so callers are unaffected.

For tests, the job is to confirm behaviour is identical. A tap handled by case 3 should still call select with the event's position and the captured adjustment, and consume the event when a layout is present. Case 8 should still set transition.current to a pair ordered second-field then argument. Cases 5 and 6 should place the placeable at 0, 0 with the same layer block, and case 17 should place it at its own offset plus (0, 0) with the same progress value. Case 10 should still produce a draw block that draws the outline created from the cache scope's size and layout direction.